The card style classes expose their default font sizes and their style-attribute aliases through methods called only `a()` and `b()`. Nothing about those names tells a reader what they return. The maps are also built several different ways from card to card. I want readable method names and one consistent way of building these maps, so card styles are easier to read and extend. The values each card returns must stay the same.

Each card currently overrides one or both of two methods. `a()` returns a map from `StyleAttribute` to `TextScale`, for example a 14 author font in AuthorCard. `b()` returns a map of attribute aliases, for example the author font following the title font and the author text colour following the theme colour. The bodies mix `BindingBase.mapOf` and `MapsKt.singletonMap`, and they reach `TextScale` through `INSTANCE.create`. I'll rename the methods to `defaultFontSizes()` and `defaultPropertyAliases()`. I'll use `MapsKt.mapOf` for every map, whatever the number of pairs, so there is only one helper to know, and I'll call `TextScale.Companion.create`.

The rename has to reach every overrider at once: BaseCard, CompactCard, FeaturedCard, MinimalCard, CalendarCard, UppercaseCard, PlainCard and AuthorCard. It also has to reach the declarations in CardStyle and TableStyle and any callers, probably in other files. MinimalCard returns null for aliases, and that stays. AuthorCard still merges with its parent's maps through `BindingBase.merge`, using `super.a()` and `super.b()`. I still need to check two things there: how `BindingBase` resolves once its import is gone, and whether those parent calls match HeaderCard after the rename.

A test should check that each card's maps hold the same keys and sizes as before, including AuthorCard's merged result.